Two problems in the HTTP client hide failures and hangs. First, downloadFileBlocking never reports a failure to the caller. A failed download, or one that hits the one-minute limit, is only printed as a stack trace, so callers carry on as if the file arrived. Second, the 30-second connection and socket timeouts apply only to GET requests, so a POST to an unresponsive server can block far longer. I want a failed or timed-out blocking download to surface as an exception the caller can handle. I also want POST requests to respect the same 30-second timeouts as GET.

In downloadFileBlocking, the worker thread is started and then error is checked right away. The worker almost never has a chance to set it that early, so that branch is effectively dead. The method then falls into the polling loop, sleeping 500 ms at a time. When pollCount * 500 equals 60 000, it marks finished, calls release(), and throws an HttpStatusException(url, 404). That throw is caught by the loop's own catch and only logged. Whatever the worker stores in error afterwards is never looked at again, so every outcome looks like success.

I'll keep a reference to the worker thread and keep the existing polling loop. On the one-minute limit, I'll store the HttpStatusException in error instead of throwing it inside the loop. After the loop, I'll join the worker so that any error it records is visible. Then, if error is non-null, I'll throw it wrapped in a RuntimeException. Wrapping it means the method signature doesn't change. Checking error before the wait, as the code does now, is the wrong point, so that early check goes. One edge case is the timeout path, where join waits for the worker to actually end. That depends on release() aborting the in-flight request, which probably holds but needs a look. An InterruptedException from join is only logged.

For timeouts, applyTimeouts sets 30 s connection and socket timeouts on httpParams, but only executeGet attaches them to its request. The request built near the end, probably in executePost, calls applyTimeouts and never attaches httpParams. I'll set them on that request right after applyTimeouts and update the comment to match. Tests should cover three cases. A POST to a server that never answers should fail after about 30 s. downloadFileBlocking against a failing URL should throw a RuntimeException whose cause is the original error. A successful download should return without throwing.